The screen bindings, including the offers screen one, do not code against the public androidx data binding API. They override and call members with single-letter names (c, f, g, k, n, q, o) and cast to types with unclear names such as k.p.b0, k.p.z and k.k.d. This makes them hard to read and to keep in step with the library, and they do not line up with what ViewDataBinding really exposes. The bindings should use the library's real types and method names, and behaviour should stay the same: same dirty bits, same visibility rules and same text output.

Today this binding hooks into its base class through opaque names. The rebind pass is c(). The pending check is f(), and full invalidation is g(), which ends in n(). Field change dispatch is k(localFieldId, object, fieldId), and LiveData registration is q(slot, liveData). Values are unboxed with ViewDataBinding.o and read with .d(). Text is set through k.h.b.d.z. Included layouts are reached through their .f root. Each include is linked back to this binding by writing this into its l field, and the root tag is set by hand with R.id.dataBinding. Setters notify with b(id) followed by super.n(). The lifecycle owner goes through p(k.p.t), and the constructors take k.k.d and map views with ViewDataBinding.j and a ViewDataBinding.f includes table.

The need is to state all of this in terms of the androidx API. That means executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, updateLiveDataRegistration, safeUnbox, getValue, TextViewBindingAdapter.setText, getRoot, notifyPropertyChanged, setLifecycleOwner, mapBindings, IncludedLayouts and setIncludes, with DataBindingComponent, LifecycleOwner, MutableLiveData and MediatorLiveData as the types. The casts in onFieldChange follow from what each slot held before. Slots 0, 1, 3, 7, 9 and 10 become MutableLiveData. Slot 5, the retry-visible value, becomes MediatorLiveData. Slot 6 stays LiveData, and slots 2, 4 and 8 stay the included bindings.

I could keep the hand-written field writes and tag setting and only rename the types. The library already offers setContainedBinding and setRootTag for exactly this, though, and using them keeps the includes wired the way the framework expects rather than by reaching into a field. Running each include's pending work through executeBindingsOn, instead of a direct call, follows the same reasoning. Once onFieldChange and executeBindings are overridden under their real names, setVariable also has to exist. For now it returns false, and the view model and activity setters stay the way values get in.

The numbers must not move. invalidateAll still sets 8192, which is bit 0x2000. The activity and view model setters still set 0x800 and 0x1000 and notify property ids 16 and 17. The local field count is still 11, and the mapping still covers 13 views with includes at slots 0 and 2 (bindings 7, 5 and 6). The read masks are unchanged, for example 0x3082 for the title, 0x3008 for task-running and 0x3001 for offline. The old code checked each include for null before linking it. Whether setContainedBinding tolerates a null binding the same way still needs a look. The order also matters: includes get their visibility and activity first and then run their own pass, and the constructor still ends by invalidating everything so the first pass attaches the click listener.

The same translation has to happen in every other binding that uses these names, such as the ride details, profile and radio item bindings, so the whole set agrees with the base class. Some doc comments here still speak of k, q and c, and they probably deserve a follow-up pass so they match the new names.

A test should first confirm that everything compiles against the real library. It should then bind a view model and check that the title shows "Offers null" while the company title is unset. It should check that the offline value switches the content and the error view in opposite directions, and that a null offline value shows the error view. hasPendingBindings should report true right after invalidateAll, and it should also report true when only an include is dirty. Finally, setting the lifecycle owner should reach all three includes.